Several activities pass bare numeric literals to Android and helper APIs, and a reader has to know what each number means. Examples are the SharedPreferences mode 0, the popup animation style 3, and the SDK level 11 in the clipboard check. Replace these with the named constants the APIs already define, so the intent is obvious and future edits are less error-prone. Behaviour must not change.

In FavoriteDialogActivity, onCreate opens "MyPref", "facebookPref" and "twitterPref" with mode 0. The QuickAction click handler calls setAnimStyle(3). copyToClipBoard branches on Build.VERSION.SDK_INT < 11. Each of these has a named equivalent: MODE_PRIVATE (0), QuickAction.ANIM_GROW_FROM_CENTER for 3, and Build.VERSION_CODES.HONEYCOMB (11). The clipboard comment already explains the 11, which says it should have been a name. I use the existing constants rather than adding local ones, so there is a single source of truth.

The key edge case is that the values must match exactly. I probably need to confirm in the QuickAction class that ANIM_GROW_FROM_CENTER equals 3. I also keep the strict "less than" comparison so API 11 still takes the ClipData path. The same cleanup belongs in ShayriDialogActivity (visibility 4 becomes View.INVISIBLE, plus the anim style and SDK check) and in FavoriteMenuActivity (the one-day millisecond product becomes AlarmManager.INTERVAL_DAY, and Base64 flag 0 becomes Base64.DEFAULT). A test only needs to confirm unchanged behaviour: the clipboard branch at the API 11 boundary and the popup animation.